The widget views convert dp to pixels through several different helpers. DeviceControlView calls AppUtils.dpToPx, VoiceCallView calls AppUtils.dp2px, and NvrEventView uses AppUtils.getSpacing. Having more than one way to do the same conversion makes the layout code harder to read. It also leaves room for one view to scale slightly differently from another. The dp-to-pixel conversion should go through the shared CommonUtils.dpToPx everywhere, so every custom view measures dials, buttons, gaps and strokes the same way. On-screen sizes and clamping behaviour should stay as they are today.

DeviceControlView turns dp values into pixels with AppUtils.dpToPx in three places. In setup it uses the 24dp image size for the focus and zoom bar buttons. In onMeasure it computes the dial size: the measured height minus 36dp, capped at 238dp. In the inner bar's measure it computes the button size: the width minus 80dp, held between 30dp and 40dp. The views that change alongside it use other helpers for the same job, such as AppUtils.dp2px in VoiceCallView and AppUtils.getSpacing in NvrEventView. I want one conversion helper used everywhere, and CommonUtils.dpToPx is that shared helper.

In this class the change is just swapping the class that provides dpToPx. The signature stays (Context, int) returning an int pixel count. So the arithmetic, the comparisons and the clamping order stay the same. The 238dp cap still uses a strict greater-than. The button bounds still check the 30dp floor before the 40dp ceiling, so a width small enough to trip the floor ends at 30dp. I'm not changing the logic, only where the conversion comes from.

I could have left AppUtils.dpToPx in place, since the name already matches. But then the project would keep two dpToPx implementations that could drift apart, for example in how they round. Pointing everything at CommonUtils removes that risk. This file needs an import for CommonUtils. Whether the AppUtils import can be dropped here needs a look at the rest of the file. VoiceCallView keeps AppUtils for its pxToSp call, so some files will still need both imports.

Rounding is the edge case to watch. If CommonUtils.dpToPx rounds differently from the old AppUtils.dpToPx, a button could gain or lose a pixel at fractional densities. I should compare the two implementations before relying on the sizes being the same. NvrEventView swaps getSpacing for dpToPx. That only keeps its layout if getSpacing was a plain dp conversion, which I need to confirm. Any other callers of the old helpers in files not touched yet should also move over, so the old helpers can eventually be removed.

A test should pin down the existing clamping at a known density. At 1px per dp, a view height of 300 should give a 238px dial. A bar width of 245 should give 40px buttons. A width below 110 should give 30px buttons. The focus and zoom bar images should be 24dp converted. Running the same measurements at a non-integer density, such as 1.5 or 2.75, would catch any rounding difference between the two helpers.